In the category workouts screen, the private method that clears and repopulates the workout rows is named refreshWorkouts2. That name says nothing about what it does, and it reads as a stray copy of refreshWorkouts, which only hides and renames rows for the current day. Give it a name that says it rebuilds all rows, so the two are not confused. Behaviour must not change.

Right now refreshWorkouts2 empties workoutRows, hides cancelButton, rebuilds every row from AppHelper.getWorkouts and then calls refreshWorkouts to hide and rename rows for the current day. Its doc comment already says this, but the name doesn't. The "2" suffix hints at a newer version of refreshWorkouts rather than a different job, so anyone reading the callers can't tell the full rebuild apart from the per-day adjustment. I'm renaming it rebuildWorkoutRows, which matches the comment and the workoutRows field. I'm leaving refreshWorkouts alone, because it does a separate job and is called from inside the rebuild.

It's a private method, so every caller should be in this class. I see four: the setup path after the time-of-day frame is scaled, the result handler (whose comment explains that every return rebuilds the rows whatever the result code), the branch that resets workout28DaysCurrentDayPerformed to 0 and saves settings, and the confirm handler that clears workout28DaysCategory and saves. All four get the new name and nothing else changes. The call order stays the same, including rebuilding after AppHelper.saveAppSettings. I should still search the project for the old name, in case a comment or a reflective reference mentions it. No new test is needed. Existing behaviour checks, such as rows being rebuilt after returning from a workout, should still pass unchanged.